The update-result messages in UserHelper still go through the old ToastUtils calls (showSuccess$default, showFailure$default, INSTANCE.show), while the rest of the module is moving to the simpler static toast helpers. The success, error and fallback toasts should use the current ToastUtils API.

Right now showUpdateResult has four paths. On success with a non-empty msg it calls showSuccess$default on ToastUtils.INSTANCE with a string of default arguments. On failure with a non-empty msg it calls showFailure$default the same way. On failure with an empty msg it calls INSTANCE.show with the user_modify_user_info_failed_tips resource. Other files in this change, such as PhotoEditHelper, are switching to static calls like showToast and showToastRes. So this class should match rather than keep the INSTANCE and $default forms. The catch is choosing the right counterpart for each path: showSuccess(msg) for success, showError(msg) for failure, and showToastRes for the resource fallback.

The branching itself stays as it is. The success check still uses StringUtils.isNotEmpty. The failure path still dereferences msg, so a null msg on failure would still throw there. I'm not changing that here. The signatures of showSuccess, showError and showToastRes in ToastUtils still need a look, to confirm they exist as static methods taking a String or resource id. A test should check that each branch shows the matching toast and that an empty failure message falls back to the resource string.